The search screen picks which request to send (flight groups, hotel groups, flight auto-search or hotel auto-search) using bare integers 0, 1, 3 and 4. These appear in the text watcher, the initial load, pull-to-refresh and the `runSearch` switch. Nothing at the call sites says what each number means, and a wrong digit would silently send the wrong request. Every caller and every branch should refer to these operations by readable names that are shared across the tour code. Behaviour must stay exactly the same: the same request for each home type and input state.

Right now `runSearch(int option, String query)` switches on literal values. Case 0 builds the flight group API, case 1 the hotel group API, case 3 the flight auto-search API and case 4 the hotel auto-search API. The callers pass the same literals. The text watcher sends 3 or 4 with the keyword when the field has text. When the field is empty and nothing is cached, it sends 0 or 1 with null. The view setup sends 0 for FLIGHT and 1 for OVERSEA_STAY. `refresh()` picks 0 or 1 based on `homeType`. Apart from the switch itself, the only thing tying these numbers together is a pair of comments, and those comments are the only other record of what each value means.

The problem is readability and fragility more than a present bug. A reader of `homeType == TourSubHomeType.FLIGHT ? 3 : 4` has to jump to the switch to learn that 3 means flight search. Nothing stops someone from typing 2, which matches no case shown and would likely do nothing. The group/search split and the flight/hotel split are both encoded in the digits, which makes a mix-up easy.

The tour code probably already has a `Tour` type that defines these operation ids as `API_FLIGHT_GROUP`, `API_HOTEL_GROUP`, `API_FLIGHT_SEARCH` and `API_HOTEL_SEARCH`. No other file is touched, so I'm relying on them already being there. I still need to check two things. Their values must be exactly 0, 1, 3 and 4 as used today, or the mapping changes. They must also be `static final int` compile-time constants, because Java only accepts those as `case` labels. I prefer reusing shared constants over private ones in this fragment, since the ids are probably meant to mean the same thing wherever tour APIs are selected. I also prefer them over an enum for now. The parameter is an `int` and callers elsewhere may pass these values, so changing the signature would spread further than this cleanup needs to.

I'm deliberately not restructuring anything, such as splitting `runSearch` into separate group and search methods. Each call site keeps its ternary on `homeType` and only swaps the literals for names. That keeps the change mechanical and easy to check. The cached-list branch of the text watcher, which calls `clearApiCalled`, `stopLoadingProgress` and `updateForDataChanges` without a request, is untouched.

Edge cases are mostly about keeping behaviour the same. The initial load still fires only for FLIGHT and OVERSEA_STAY. Any other home type gets no group load. `refresh()` still falls back to the hotel group for every non-FLIGHT type, and the text watcher does the same for hotel search. Null queries still go to the group APIs and keywords to the search APIs. The nearby comments still describe the options by number ("option 0", "0 and 1 load…"). They stay accurate as long as the constant values match, though they now read a little oddly next to the names.

A test should pin down the mapping, not the numbers. For FLIGHT, the initial load and refresh should create the flight group API. For OVERSEA_STAY, they should create the hotel group API. Typing a keyword should create the flight or hotel search API to match. Clearing the text with an empty cache should reissue the matching group request. Clearing it with a non-empty cache should send no request at all. A simple assertion on the four constant values would also catch any drift between them and the switch.